When the welcome screen is re-created, for example on rotation, it starts the whole startup data load again even though the first load is still running. The load should start only on a fresh launch. Also, checking login and VIP status should not ask the server twice for the same token.

Today, onCreate of WelcomeActivity always launches fetchDataBody in viewModel.viewModelScope inside a supervisorScope. The view model survives a configuration change, and so does its scope. After a re-creation, the first job is still running and a second one starts next to it. That means duplicate network calls, and probably duplicate events on the same view model. I'm guarding the launch with savedInstanceState == null. A restored Activity then relies on the load that is already running. One edge case: savedInstanceState is also non-null after process death, when the view model is new. That path still needs a look, to confirm that the screen does not hang without a load. A check on a loaded-state flag in the view model would cover that case, but it is a bigger change.

In the repository, isLoggedIn and isVipMemberEnabled each call api.getMemberStatus. I'm caching the MemberStatus and clearing it in setLoginToken, so a new token does not read an answer stored before the token changed, though a call still in flight for the old token can store its answer afterwards. Tests should check that recreating the Activity does not run fetchDataBody a second time. They should also check that the two status checks together make one API call, and that a new token causes a fresh call.